The certification test stops at the bank payment check and never looks at the Mine tab. Once a company is certified, the Mine tab should show that company by name together with its certified badge. Today nothing guards that last step users actually see.

The A7 flow in CertificationTest already drives an uncertified user through the personal form, the type choice, the enterprise licence and invoicing steps and the bank payment check. It ends by asserting "审核通过！" and the three qualification cards. What the user sees next is the Mine tab, and no check covers whether it reflects the new company. So I extend the same test rather than write a separate one. The certified state it builds up is exactly the state the Mine tab has to show, and rebuilding that state elsewhere would duplicate the whole flow.

I reuse MineTest's mineTab and text helpers instead of building a MineFragment here. The company name is loaded from the server, so the test has to idle until tv_company_name reads "杭州某某化工有限公司" and must not read it immediately. Only after that does it assert that the certification_certified view is VISIBLE. I also update the class comment to mention this final step.